The clock drawing in ViewSnooze uses path fields whose names do not match the hands they draw. The field called hourHandPath draws the minute line, and the field called minuteHandPath draws the second hand. A comment in the drawing code has to warn readers about this. It makes the hand-drawing code easy to misread and easy to break when someone edits one hand. The field names should match the hands they draw, and the warning comment should no longer be needed. Rendering must stay exactly as it is today.

Right now the draw routine works out hourAngle, minuteAngle and secondAngle. The hour is drawn from innerPoint at knobRadius along hourAngle. This happens inside the branch that skips the hour dot and minute line while snoozing with snooze enabled. In that same branch, the line from handRadius to handRadius + handLength at minuteAngle is built in hourHandPath and drawn with handPaints[1]. Outside the branch, the same kind of line at secondAngle is built in minuteHandPath and drawn with handPaints[2]. So each path's name is one hand off from what it holds, and the comment above the condition exists only to say so. The hour itself never seems to use a path of its own, so nothing truly needs the name hourHandPath.

I will rename the fields so they say what they draw. The minute line will use minuteHandPath and the second line will use a new field, secondHandPath. The hourHandPath field goes away. I prefer this to keeping three fields and just swapping references, because an unused hourHandPath would invite confusion again. The sentence in the comment about the naming becomes wrong once the fields are renamed, so I drop it. The part that explains when the dot and line are hidden stays. Paint indices, radii, angles and the snooze condition do not change, so the output should match pixel for pixel.

These fields are package-visible, so other code might refer to hourHandPath or minuteHandPath. The expectation is that nothing else changes, but a quick search for either name is still worth doing. Any test should be a rendering check. In normal mode, and in snooze mode with snooze disabled, the minute line should still be drawn with handPaints[1] and the second line with handPaints[2]. While snoozing with snooze enabled, the second line should still be drawn and the minute line should not.